When the program's public key does not load, the signature check throws an IllegalArgumentException instead of reporting the licence as not valid. Callers, including the tests, have to catch it themselves. The check should answer "not valid" in that case and never throw.

Right now `verify(byte[], byte[])` builds an `Ed25519PublicKeyParameters` from `publicKey` at offset 0 while initialising the signer. If that array can't be read as a key, for instance when it holds fewer than the 32 bytes the comment asks for, the constructor throws IllegalArgumentException. Nothing catches it, so it leaves `verify` and probably surfaces through `new LicenseVerifier().verify(key)`. The Javadoc already promises a false return, not an exception, for a bad signature, so the load failure should get the same treatment.

I could check the array length before building the key, but the constructor may reject the key for reasons besides length. Catching the exception it actually throws covers all of them. I'll wrap only the construction and `init` in the try and return false on IllegalArgumentException. That leaves `update` and `verifySignature` outside, so unrelated failures there aren't hidden. I'll also extend the Javadoc to mention the key case. The existing test can then drop its try/catch and assert `isValid()` is false directly, which pins down that the call returns cleanly instead of throwing.